Several main-menu and save paths misbehave. Opening the volume screen and changing the level can crash when no music player has been created yet, for example after starting with sound off. The energy maximum grows each time the stats are recomputed instead of staying at its fresh base plus the bought items' share. A file-type choice is always forced back to zero. After Continue or the end of the tutorial, starting a new game shows the wrong prologue texts. All four should behave correctly.

On the volume screen, the left and right handlers call volumeControl.setLevel with audioPosition * 10. The comment there assumes that control always exists before the screen can be reached. That is not true when no player has been made yet, such as a run that starts with sound off, so volumeControl is null and the call throws. I will guard both calls with a null check and keep everything else unchanged: audioPosition still moves and is clamped, audioReady is still set, and stopMusic or playMusic and resumeMusic still run. The level takes effect once a player has created the control. I will also correct the comment.

In the stat recomputation, checkpointBase is incremented by counters[7] * statBonus[4]. Each recomputation therefore stacks on the last, and damageBonus, cursorMode and animFrame, which are all derived from it, inflate too. Making it 1000 plus that share gives a fixed base. A fresh store should read 1000, and a test should pin that value. In the switch case that sets fileType to 0 or 1, an unconditional fileType = 0 sits after the if/else and discards the branch's result. It has to go so that the value 1 survives.

resetGame opens the prologue and expects GameData.fightText to hold the prologue's lines. Continue and the tutorial's end put the steps' texts into that same array, so I will reload it from /data/task/fight.xtx at the start of resetGame. Reloading is simpler than restoring a copy saved at each of those points. Tests should cover these cases: the volume screen working with no player, a fresh checkpointBase of 1000 that stays the same across repeated recomputation, and the prologue text being right after Continue.